The success case of the CorporativeData result type is spelled "Sucess". This typo leaks into every caller that matches on results, such as the address fragment. The case should be spelled correctly so the code reads properly and new callers don't copy the misspelling.

CorporativeData is a sealed class with a success case named Sucess that carries the response, an Error case, and a loading case. corporativeFlowWrapper builds Sucess from the service call's return value. AddressFragment matches on it in both onLoadAddress and onLoadPredictions. The name is simply misspelled. Behaviour is fine, but the typo has spread to every construction and every when branch. I'm renaming the data class itself rather than adding a correctly spelled alias, because an alias would leave two names for the same case and the when matches would still need to choose one.

Because the class is sealed and these are type checks, any reference I miss fails to compile. The compiler will find the remaining sites for me, though I should still search the project for other uses, probably in other fragments or view models. Nothing changes at runtime: the branches and their bodies stay the same, including the empty-results log in onLoadAddress. A test that the wrapper emits Success with the response, and Error when the call throws, is enough.